The search filter model's field names are vague. "key" doesn't make clear that it holds the API query parameter name, and "searchText"/"title" and "options" don't clearly say they are the filter's display title and its selectable choices. Callers building filters, such as the software list and patch screens, misread them easily. We want clearer, self-describing names so the code building and reading filters is easier to understand and harder to misuse.

SoftwareViewModel builds a list of SearchFilter objects from the chosen filter state: software type, access type, compliance status and OS compatibility. Each one is given an API key such as "licensetypefilter" or "accesstypefilter", an empty text field, and a selectedOption pair whose second value is the type's id. Going the other way, the view model walks _params.value.viewType.filters and switches on filter.key to rebuild softwareType and the other fields. The field names are the whole problem. "key" hides the fact that it is the query parameter name. Here the empty "searchText" argument sits where the other call sites pass "title", so it is unclear what that field is for. I'm renaming them at the model to queryParamKey, filterTitle and filterOptions, which PatchCoreUtil's builders also use.

Named arguments won't compile until every call site moves over. So I update the four construction sites and the `when` here. The software filters still pass an empty filterTitle and no options, and selectedOption does not change. The string keys have to stay exactly the same, since the `when` matches on them and the request probably sends them as query parameters. Other users of SearchFilter, like request builders and UI chips, still need a look. A test should check that a filter built from the view model state round-trips through the `when` to the same software type, access type, compliance status and OS compatibility.